The record player block entity and the data generators are full of casts that do nothing. There is a raw cast of the block entity type in the constructor, `(Object)` casts before `instanceof` checks, and `Item`/`ItemLike` casts on the registered storage cell item. These make the code harder to read, raise raw-type warnings, and leave imports behind only for the casts. I want them removed with no change in behaviour.

In `MeRecordPlayerBlockEntity`, the constructor casts `blockEntityType` to the raw `BlockEntityType` before passing it to the `AENetworkedBlockEntity` super constructor. A comment claims this matches the superclass's generic parameter. The constructor already receives `BlockEntityType<?>`, so I expect the super call to accept it directly, though I'll let the compiler confirm that. `pushSongListToViewers` upcasts `level` to `Object` before `instanceof ServerLevel`. The inventory loop does the same to `key` before `instanceof AEItemKey`. Pattern matching works on the declared types directly, so those upcasts add nothing. The data generators do the same kind of thing. `ModItemModelProvider` casts `ModItems.INFINITE_RECORD_STORAGE_CELL.get()` to `Item`, and `ModRecipeProvider` casts it to `ItemLike`. The holder's `get()` probably already returns an `Item` subtype, so both casts are redundant, and the `Item` and `ItemLike` imports can go once nothing else uses them.

I'm deleting the casts rather than adding `@SuppressWarnings`, because suppressing would hide the smell instead of fixing it. This is a pure cleanup with no logic change. The main check is that everything compiles cleanly with no new unchecked warnings. After that, I'll rerun datagen to confirm the cell's item model and shaped recipe output come out the same. The song-list push and the disc scan should behave exactly as before.